Drawing calls in regoPrinter currently carry on when no print module exists for the given printer object. Four such paths are affected. The result can be a crash or a half-built command.

The text-script parser also matches FORM and PRINT anywhere in a line. So a text or barcode line that merely contains one of those words can end the page or stop the script.

The wanted behaviour:
- Each drawing call returns its default result without doing anything when the module is missing.
- Only lines that begin with those keywords count as page or print commands.

In four drawing methods, the code fetches pModule from mPrinterAdapter.GetPrintModules(iObject). It clears param only when pModule is non-null, then keeps going either way: it appends coordinates and probably calls into the module later. The null check only guards the clear, which looks like an inverted intent. With no module, param is not cleared, so stale entries from an earlier call stay in front of the new ones. Any later use of pModule would then fail.

My fix is an early return of iRet, which is still 0 at that point, whenever pModule is null. After that I clear param unconditionally. I prefer this to wrapping only the final send in a null check, which is what the sibling class does. The early return also stops param from piling up on a dead path, and it keeps the method bodies flat. Callers already get 0 from these methods, so returning 0 needs no new error code, though I should check what 0 means to callers.

In the script parser, the FORM and PRINT branches use contains(). A label line with text such as "PRINTED" or "FORMAT" inside a quoted string would trigger a page end or finish parsing early. I will switch both to startsWith, so only lines that lead with the keyword count. I still need to check whether lines can carry leading whitespace, because startsWith would then miss a genuine FORM. If so, the lines probably need trimming first.

Tests should pin down three things. A null module returns 0 and leaves param cleared, or at least does not grow it. A text line containing "PRINT" mid-string no longer ends the script. Plain FORM and PRINT lines still end the page and the job as before.